The home menu decides who is signed in from three places: the login extras, the session saved in UserPrefs, and, failing both, whichever Firebase account is currently signed in (treated as an owner). That last path makes the session depend on Firebase auth state the app's own login never set up. It also leaves two extras, the vendor owner and the Firebase-user flag, read but unused. The menu should take its session only from the extras or UserPrefs and otherwise send the user to login.

Today onCreate reads USERNAME, USER_TYPE, VENDOR_NAME, VENDOR_RAFFLE_ID, VENDOR_OWNER, TICKET_RANGE, FIREBASE_RAFFLE_ID and FIREBASE_USER from the intent. If no username came in, it falls back to UserPrefs, with "OWNER" as the default type. If that is also empty, it asks FirebaseManager's auth for the current user and uses its email as an OWNER. Only when all three fail does it open LoginActivityFirebase. After that a null userType is forced to "OWNER", and the pair is written back to UserPrefs. The Firebase branch is what I want gone. It lets a leftover auth session open the owner menu under an email that never went through the app's login, and it is the only reason this class imports FirebaseUser.

I'll make the resolution two steps: the extras, then UserPrefs. With no username the login screen opens and the activity finishes. The vendorOwner and isFirebaseUser fields only hold their extras, so I'll drop them along with the reads. I still need to search the project for any other class that reads them off HomeActivity, since both are public. I also plan to drop the trailing null check on userType. That is only correct if every caller that passes USERNAME also passes USER_TYPE, so I'll check the login flows and other launchers first. If one doesn't, the check has to stay.

Nearby unused pieces can go in the same pass: the Firebase fields in OwnerRaffleQueryListener and the unused return value of QRCodeGenerator.generateQRCode. VendorStatusListener can call the Firestore chain directly without the null guard. A test should cover three cases. With no extras and an empty UserPrefs, the activity starts the login screen and finishes, even with a Firebase user signed in. With only UserPrefs set, the stored username and type are used. With extras, they are used and written back to UserPrefs.